The netty2 communication classes and a few others get their own Class object in a roundabout way. They look it up by a hard-coded name string, cache it in a static field, and use a private helper to do the lookup. This is verbose and breaks silently if a class is renamed or moved. Each class should refer to itself directly and stay in sync with its real name.

Right now NodeCommunicationClientListener builds its log4j logger from a ternary. It checks the static ownClass field, and when that is null it calls loadClass with the literal "ch.nix.ert.communication.netty2.NodeCommunicationClientListener". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string is not checked by the compiler, so a rename or package move would only fail at class initialization. The cache adds nothing, because the logger is initialized once anyway. Using NodeCommunicationClientListener.class gives the same Class object and lets the compiler check it. After that, both loadClass and ownClass become dead code.

ErtMessage, NodeCommunication and ErtClassCatalog use the identical pattern, so I'm fixing them the same way. I'm also dropping the ErtClassCatalog comment that explains the initializer ordering, since nothing depends on it anymore. SplashScreen and AllTests use the same lazy lookup inside methods and get the same treatment. For SplashScreen, getResource must still resolve relative to its package. A test should check that each logger is registered under the fully qualified class name, the same as before.